The bet record detail screen calls the shared lottery helpers under names that no longer match what those helpers do. The same helpers are being renamed across the project, along with the project-detail bean fields and the two ticket lists. Once that happens this screen stops building until it follows. The screen should keep working exactly as it does now. It should split and show draw numbers for drawn records, show the poker-style result for the poker lottery, and parse bet codes, including the 大小单双 case. It should simply use the helpers' new names.

Today the screen's draw section runs only when betDetail.drawNumbers is non-null and drawState equals "1". It splits the draw string with LotteryUtils.splitDrawNumbers and inflates the kaijiang balls layout. For the poker lottery it fills the poker row through showPokerDraw. Everywhere else it fills the left and right ball rows through showDrawBalls, with the lucky-blue text shown only for "001" when luckyBlue is two characters long. Further down, bet codes go through parseBetCode. "006" and "014" with playType "23" pass "大小单双" as the third argument, and the other ids pass a computed str unless the happy-ten parser takes them.

The need comes from the helper names changing underneath this file. The utilities now use splitNumbers, showTripleResult, showBetBalls and parseBetNumbers. The project-detail bean's fields now read drawNumbers, drawState, playType, lotteryId and luckyBlue, which match what this screen already dereferences on betDetail. So betDetail is probably that bean, and only the helper calls here need to move. I am treating this purely as a rename at the call sites. The arguments, their order and the surrounding branches stay as they are.

I could add wrappers under the old names in the utilities and leave this file alone, but that keeps two vocabularies for one operation, and the point of the rename is to have one. It would also hide any place where a helper's signature quietly changed. Calling the new names directly makes the compiler check every argument list against the new definitions. I also leave alone the odd lottery-id condition in the draw branch, where "not 113 and equals 001" is just "equals 001". That is a separate question from naming.

For edge cases, the comment before showBallViews says later code removes the trailing count from drawList for ids split into red and blue. So whatever splitNumbers returns must still be a mutable list and split the string the same way splitDrawNumbers did. I need to check that in the utilities before relying on it. The bean's own comment says neither wire layout sends luckyBlue, so it stays null and the hidden-views branch runs. That depends on StringUtils.isEmpty accepting null, which it probably does, but I want to confirm. parseBetNumbers has to keep returning the same element forms: plain numbers, "|"-separated positions, or words like 大/小.

Other call sites need a sweep too. Anything in this file that reads the ticket lists by first and second has to move to redBalls and blueBalls. Any other screen that calls the old helper names or reads renamed bean fields such as betContents, isKaiJiang or drawNum has to follow as well. I will search the project for each old name rather than trust that this file is the only user.

A test should pin down that nothing visible changes. A drawn "001" record should fill both ball rows and keep the lucky-blue views hidden when luckyBlue is null. A poker-lottery record should set the type text and poker row. A record whose drawState is not "1" should leave the draw layout untouched. A "006" or "014" bet with playType "23" should parse into the 大小单双 word list. A red/blue lottery should still have its trailing count stripped from drawList before the balls are drawn.